Two local variable names in the movie detail fragment are misleading. In the options-menu handler, the flag that says whether a menu item was handled is named as if it accumulated results. In the operator channel-number loop, the loop variable is plural but holds one operator. Rename both so the code reads as it behaves, with no change in behaviour.

In `onOptionsItemSelected`, `cumulativeResult` is assigned exactly once per call. The share case sets it to true after calling `ShareHelper.shareShowDetails`, and the default case sets it to the value of `super.onOptionsItemSelected(item)`. Nothing is accumulated, so the name suggests logic that does not exist. I am calling it `isItemSelected`, which matches the method's contract of reporting whether the item was handled. I am keeping the single-return structure rather than returning early from each case, so the control flow stays the same and the edit is purely a rename.

In the loop over `response.operators`, each element is one `MovieDetail.Operators`, but the variable is called `operators`, which reads like the collection itself. Naming it `operator` makes `operator.id == operatorId` and `operator.channel_no` read naturally. I am leaving the type name `MovieDetail.Operators` alone because renaming it would spread beyond this file. Both variables are local, so no other code needs to change. No new test is needed, since behaviour is identical; existing behaviour for share handling and the channel list should simply still hold.